The ringtone and media screens of the star clock module do not compile. The media list adapter and the ringtone category and hot views refer to layouts, strings and colours through resource groups the build never generates, and some helper utilities the clock code calls on are missing from the project. As a result the module cannot be built or run, so nobody can browse ringtones or set one for an alarm. The wanted outcome is that the module builds and these screens show the same layouts, labels and colours they were designed with.

Right now `MediaListAdapter` inflates its list rows with `R.layout2.lestar_media_item`. It fills the ringtone action sheet's titles from `R.string2.*` and its item colours from `R.color2.*`. The cancel label in both sheet builders comes from `R.string2.lestar_media_op_cancel`. `RingtoneHotView` and `RingtoneCategoryView` inflate through `R.layout2` as well. Meanwhile the same file already uses `R.drawable.ic_media_cancel`, `R.drawable.ic_media_add` and, in the views, `R.id.*`, which are normal generated resource types.

The cause is plain. Android's resource compiler produces nested classes named after resource types, such as `layout`, `string`, `color`, `drawable` and `id`. Nothing produces `layout2`, `string2` or `color2`, so every one of these references fails to resolve and the module does not compile. The fix is to point each reference at the real type: `R.layout`, `R.string` and `R.color`. The resource names stay the same.

I could keep the odd names working by adding some wrapper or alias classes so `R.string2` resolves. That would hide which resources really exist, and it would drift whenever resources are added. It also breaks lint and the IDE's resource lookup. Going straight to the generated types is simpler and matches how the rest of the file already uses `R.drawable`. I leave the logic untouched.

In the first sheet, a `bSet` flag picks between the "unset" title with the favourites colour and the "exist" title with the plain colour. The second sheet starts from `lestar_media_op_set_as_ringtone`. It switches to the "exist" string only when the cached media file exists and `isFile()` is true, which rules out a directory left at the cache path. All of that should behave exactly as before. Only the resource class each ID comes from changes.

For edge cases, the names must exist under their real types. One string is called `le_media_op_set_as_ringtone_unset`, while its siblings use the `lestar_` prefix. I need to confirm it is defined in the strings resources under that exact name, and not only under a `lestar_` variant, or the build will still fail there. The colours `lestar_media_op_textcolor` and `lestar_media_op_textcolor_favorites` and the three layouts also need a quick check that they live in the module's own resources. Apart from these three files, other clock code still calls helper utilities that are absent. Those include dp-to-pixel conversion, status bar icon style, default ringtone lookup and JSON, per-alarm colour resources, file copy and MD5, alarm volume and the "rings in" text, and the snooze and volume-button labels. I have to supply those with the signatures the callers expect. I also need to look through the rest of the project for any remaining `layout2`, `string2` or `color2` uses.

A test should pin down first that the module compiles. Beyond that, an instrumented or Robolectric test of the ringtone sheet should check the title and colour for `bSet` true and false. For the second sheet it should check three cases: with no cached file, with a cached regular file, and with a directory sitting at the cache path, which must still show the plain "set as ringtone" label. A row inflation check for `getView` would confirm that the holder is attached to a freshly inflated view.